In CallController, hangupCall still names its parameter p_CallId, a Hungarian-style prefix. Neighbouring methods such as holdCall use plain camelCase like callId. Rename it so the file reads consistently and is easier to maintain, with hang-up behaviour left exactly as it is.

hangupCall takes p_CallId and uses it in three places: the debug log, the lookup through list.getCallById, and the final callEngine.hangupCall(p_CallId, 0). I will rename it to callId and update every use inside the method. The log text "hangupCall - callId: " already says callId, so log output stays the same. Since the parameter is local to a private method, nothing outside the method changes.

I will not touch the logic. The list is still assumed non-null, as the comment notes, and that quirk belongs in a separate change. The incoming-and-sole-call check before callNotifier.clearCalls() stays as it is, and so does the unknown-id path, such as -1, which only reaches the engine. No new test is needed. Existing tests for hang-up should still pass with no changes, and compiling confirms I missed no use of the old name.